The video viewer activity, Video_View_Mywork, casts the result of every findViewById lookup explicitly to FrameLayout, VideoView, TextView or ImageView. With a generic findViewById these casts add nothing: they clutter the view setup, trigger lint's redundant-cast warnings, and differ from screens that already assign lookups directly. The view binding here, and in the other activities that do the same, should read cleanly with no redundant casts, while runtime behaviour stays unchanged.

In onCreate, Video_View_Mywork looks up the ad container, the video view, the path text, the back and delete buttons, and the five share buttons (Facebook, TikTok, WhatsApp, Instagram, YouTube). Each result is wrapped in a cast to the field's type. Because findViewById is generic and infers its return type from the assignment target, every one of those casts is redundant. savestatusActivity already assigns adContainer without a cast, so the codebase is mixed on this.

The fix is to drop the casts and leave plain assignments. Type inference does the same job, and the only failure mode stays the same. A layout view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast does now. A missing id still yields null. Every assignment target is a typed field, so inference has a concrete type each time. Nothing else in the activity changes: the ad setup, the listeners and the playback calls stay as they are.

I'm applying the same cleanup to ViewVideo, Text_Activity (including the image_preview lookup on the inflated layout, which assigns to a typed local) and savestatusActivity's back button, so the pattern stays consistent. This is a pure refactor, so there is no new behaviour to test. The checks are that the project compiles, that the redundant-cast lint warnings go away, and that each screen still opens with its ad banner, video playback and share buttons working as before.